The test suites each define their own copy of the helper that runs a suspend call off the main thread while idling the Robolectric main looper. The copies are identical and drift-prone. I want one shared helper that every test uses, and it should let a test pick the dispatcher the call runs on. Today every copy is fixed to the IO dispatcher.

Right now ChatAreaTest has a protected `call` that launches the block with GlobalScope.async on Dispatchers.IO. While the result is incomplete, it loops: it idles the main looper via shadowOf and sleeps 5 ms, then returns getCompleted(). SessionTest, MediaLibraryTest, ReachTest, CalendarJobsTest, SupportMessengerTest and FeedTestSupport each carry the same body. I want to move it into a top-level `call` in the com.dratebex package next to TestBackend, and give it a dispatcher parameter that defaults to Dispatchers.IO. Existing call sites then compile unchanged, and tests can choose another dispatcher later. A shared base class would only help tests that already extend ChatAreaTest, so a top-level function fits better.

In this file I delete the member and its coroutine imports, and import the shared function instead. The Looper and shadowOf imports may still be used elsewhere here, so I check before removing them. The other suites get the same treatment. Their existing tests are the check that behaviour is unchanged.